Across the image loading and gag parsing code, several local variables have meaningless or misleading names. Examples are `temp`, `myGagAux`, a misspelled `favoritetLastId`, and `damnlolDirectory` for the iGag folder. I want them renamed to say what they hold so the code is easier to read, with no change in behavior.

In ImageLoaderBackground's decode path, `temp` stores `options.outHeight` before the bitmap is decoded. It is used only in the "RESOLUTION" debug log when the resulting bitmap is taller than 2048. Someone reading the log line cannot tell what `temp` means. I'm renaming it `outHeight`, which matches the field it copies. Keeping a separate copy is still probably worth it, because `options.outHeight` may be overwritten by the full decode. Logging the field directly could then report the wrong value, so I won't inline it.

The same pattern is repeated in ImageLoader, so I'll rename it there too. Other files get the same treatment: `temp` becomes `imageFileName` or `gagId`, `myGagAux` becomes `gagHref`, `favoriteFile` becomes `gagListFile`, and `favoritetLastId` loses its typo. The preference key string "favoriteLastId" must stay exactly as it is. Nothing else should change, so no test is needed beyond confirming that it compiles and the log output is unchanged.